After downloading an update, the app can start installing the APK before the file is completely written, or never start installing at all. The install prompt should appear only once the downloaded file is fully saved, so users get a working update.

Right now the install is triggered from the ProgressListener. When the progress value j equals exactly 100, it cancels the notification, calls AppUtils.installApk with apkFile, and calls stopSelf(). The bytes go to disk in the other callback, which reads the stream into fos and then flushes and closes fos and is. Progress is probably reported from the network side, so 100 can arrive while the file is still being written. The installer would then get a truncated APK. Also, because the check is an exact match on 100, install never happens if progress does not land on 100, for example when the content length is unknown.

I will move the cancel, install and stopSelf calls to just after fos.close() and is.close() in the write callback. Then the file is complete before anything touches it. The listener keeps updating the progress bar notification. A test should check that the install intent starts and the service stops only after the file is written, and not from a progress value alone.